The received text-message row in chat still loads the sender's avatar through the old image helper in app.util. That helper's loading methods now belong to a different utility class, and the chat item delegates are being moved over together. Until this row is moved, it depends on the old class and blocks its removal. The avatar should keep its current behaviour: the avatar URL first, then the bitmap JMessage supplies, then the default user icon.

Right now the delegate calls JMessage for the sender's UserInfo. When the result code is 0 and the info is non-null, it loads the avatar URL with ImageUtils.loadUrlImage into iv_icon, using user_default_icon as the placeholder. If the avatar string is empty, it asks for the avatar bitmap and shows it with ImageUtils.loadBitmapImage when that call returns 0. On any other code it falls back to ImageUtils.loadResImageWithPlaceholder. A failed user lookup also ends at that placeholder call. The logic is fine. The only problem is that the class it depends on is being replaced by BarcodeUtils, and the sibling delegates (received voice, sent text, sent image) are moving to it in the same pass.

I could leave a thin ImageUtils that forwards to BarcodeUtils and skip touching the call sites. That would keep two names for the same helpers and hide the leftover dependencies, so I'll switch the import and every call in this file directly. The fallback branches and argument order stay exactly as they are. The name BarcodeUtils is unclear for something that loads images, but that is not mine to change here.

I still need to check that BarcodeUtils offers loadUrlImage, loadBitmapImage and loadResImageWithPlaceholder with the same parameter lists: Context, a String or Bitmap for the first two, a resource id, and an ImageView. If a signature differs, the call may silently bind to a different overload. The other delegates also need loadUrlImageTransformed and fullUrl, so those should be confirmed too. After this, a project-wide search should show no remaining ImageUtils imports. A test or manual check should confirm the three avatar paths: a URL present, no URL with a successful bitmap fetch, and a failed lookup. Each should give the same image as before, with user_default_icon on the fallback paths.